The database helper factory looks up the database type from connection metadata only after the connection has been closed. Depending on the driver, this can fail or return the wrong result. The type should be read while the connection is still open, so the right helper is reliably picked.

The factory reads driver name, version, URL and product details from `dbMeta` inside the try-with-resources block. The comment there states that all metadata is read before the connection closes. `getDatabaseType(dbMeta)` breaks that rule: it runs after the block, against metadata whose connection is already closed. Many drivers reject metadata calls on a closed connection, and `dbType` is what selects the helper class. So the selection depends on driver behaviour that may not hold.

I will declare `dbType` next to the other metadata fields and assign it inside the try, right after `url`. The later code keeps using the same variable, so nothing else needs to change. Any SQLException raised while reading the type now goes through the existing catch: it is logged as fatal and rethrown as SystemRuntimeException, the same as the other metadata reads. A test should use a connection whose metadata throws once closed, and check that the factory still returns the helper that matches the product name.